The dependency component class is hard to read in places where nothing is actually wrong with its behaviour. The memoized field behind `appState()` is called `applicationSingleton`, though it holds the `AppState`. A local named `applicationContext` actually holds the `Application`. The constructor parameter carries a redundant `Param` suffix. The crop-dialog callback builds a list and throws it away, which keeps an import alive for nothing. The `SwitchingProvider` doc spends words on screens that are outside the build. Please tidy these up so the names match what they hold, without changing any runtime behaviour.

Right now `appState()` uses double-checked locking on a volatile field called `applicationSingleton`. It reads the field and, if it still holds a `MemoizedSentinel`, synchronizes on it and reads it again. It then gets the context from `ApplicationContextModule_ProvideContextFactory.provideContext(module)`, null-checks it, calls `AppState.getInstance`, runs `DoubleCheck.reentrantCheck`, and stores the result. The logic is fine. The name is the problem: it suggests the field caches the Application, not the `AppState`. Next to it sits `billingSingleton`, which is named after what it holds. I want the first field to follow the same scheme, so it becomes `appStateSingleton`.

The rename has to be complete. Every read and write in `appState()` must change: the outer read, the re-read inside `synchronized`, the `reentrantCheck` argument and the final assignment. If I miss one, it either fails to compile or quietly reads a different field, so I'll let the compiler confirm there are no leftovers. The field is public, so I still need to check the rest of the project for anything that reads `applicationSingleton` directly. I expect nothing does. The constructor parameter `applicationModuleParam` loses its suffix and becomes `applicationModule`. That is purely local, and `module = applicationModule` reads more naturally.

In the activity-level factory method, the local `applicationContext` is the result of casting `getApplicationContext()` to `Application`. It is then passed to `SavedStateViewModelFactory` as the application. Calling it `application` matches its type and its role, and I need to rename it in the `requireNonNull` call and in the constructor argument too. I'm leaving the order of operations alone. The existing comment says a null module context throws before `requireNonNull` runs, and that stays true because I'm not moving any calls.

The stray `new ArrayList<>()` in `onCropDialogReady` allocates a list and discards it. It has no side effect beyond the allocation, so removing it changes nothing observable. That was the only use of `java.util.ArrayList`, so the import goes as well. Otherwise I'd leave an unused-import warning behind. I considered keeping the statement with a comment, but there is nothing to explain: the callback only needs to assign `fragment.adapter`.

The `SwitchingProvider` doc currently explains ids 0 and 1 with background about a gallery screen outside the build. That is noise for anyone reading the switch. I'll keep the parts that describe behaviour: id 2 builds the MainViewModel factory, id 3 builds the PremiumViewModel factory, and any other id throws `AssertionError`. Then I'll simply note that ids 0 and 1 are not used. As for tests, behaviour should be identical. A useful check is that `appState()` returns the same instance on repeated calls and that the sentinel is replaced after the first call. I'd also check that the crop dialog still ends up with a `CropCategoryAdapter`, and that `SwitchingProvider` with an id other than 2 or 3 still throws `AssertionError`.